In the watermark background drawable, three methods (GetTextFont, GetFontSize and one more that computes font spacing) each create a fresh DisplayMetrics object. They then immediately replace it with the one taken from the application resources. The throwaway allocation is pointless, adds garbage during drawing work, and makes a reader think the new object matters. I'd like this cleaned up without changing what any of these methods compute.

In each of the three places the code allocates a DisplayMetrics, assigns it to dm, and on the next line overwrites dm with the object returned by context.getApplicationContext().getResources().getDisplayMetrics(). The first object is never read, so it is dead and only costs an allocation. The fix is to declare dm and initialize it directly from the resources call, in one statement, at all three sites. The values read afterwards are widthPixels, heightPixels, and the metrics passed to TypedValue.applyDimension for the sp-to-pixel conversion. They come from exactly the same object as before, so the screen width scaled to 90%, the height, and the truncated pixel font size all stay identical.

I considered caching the metrics in a field, since all three methods fetch the same thing. But the resources can hand back updated metrics after a configuration change such as rotation, and a cached copy could go stale. Fetching per call keeps today's behaviour. There are no edge cases to handle because the semantics don't change. Nothing outside these methods needs touching. A test only needs to confirm that GetFontSize and GetTextFont return the same values as before for a given text and font size on a fixed display configuration.